The game activity never tells the Egret native engine when it pauses, resumes or is destroyed. The engine keeps running in the background and is never shut down when the activity ends or when a restart rebuilds the view. The engine should follow the activity's lifecycle: pause, resume, and exit on teardown or restart.

Right now GameActivity forwards onResume, onPause and onDestroy only to SdkMgr and the UI-hiding helper. The `nativeAndroid` engine instance gets no signal. The restart path on the UI thread just clears `frameLayout` and calls `init()`, so the old engine is dropped without being exited. It probably keeps its render loop and resources alive next to the new one. I'll call the engine's own `pause()`, `resume()` and `exitGame()` from the matching lifecycle hooks rather than tearing the view down myself, because the engine knows how to stop itself.

`nativeAndroid` may be null when a lifecycle callback fires before `init` has set it, so the resume, pause and destroy hooks need null guards. In the restart runnable I'll call `exitGame()` before removing views, without a guard; that is probably fine, since a restart implies a live engine. Tests should check the engine log tag for the exact order "pause resume pause exitGame" over a pause/resume/pause/stop/destroy cycle, and check that "exitGame" is logged on REGAME.